When loading the next page fails in the paginated list screens, such as the user details package list, the page counter has already moved ahead. The next pull-up then skips the failed page and its rows never show up. A failed page should be requested again.

Right now onLoadMore in ActivityUserDetails does page++ and then calls online(), which sends that page to presenterPackage.getPackagesList. If the call fails, nothing rolls page back, so the next load-more asks for the page after the missing one. The fix is to treat the page counter as "the last page that came back". I'll pass page + 1 into the request, and I'll set page from the response's pageNum in onSuccessPackage. Decrementing in an error callback would be the other option, but I'd have to find every failure path in the presenter, and a late or duplicate reply could still push the count out of step. Deriving page from pageNum avoids both problems.

To do this, online() takes a page parameter that defaults to this.page, so refresh and other existing callers keep working. onSuccessPackage already clears on pageNum == 1, so a refresh still resets the list. The same pattern repeats in the other list screens (collect, send, goods details, index, logistics, site list, expressage, advisory), and they all need the same change. A test should fail one load-more, then retry it, and check that the same page number is requested again and appended exactly once.